In ParConfig, the default track mode, the default record mode, and the face-tracking override all use raw string literals ("2", "3", "PIC"), while the class already has named mode constants. Use the named modes instead so readers see intent and values cannot drift apart. Behaviour stays the same.

Today ParConfig sets trackMode to the literal "2" and uiRecordMode to "PIC". After the bundle loop, it turns faceTrack off when trackMode equals "3" or "2". The doc comment already says "2" is the same value as TRACK_MODE_HYBRID, so there is a named constant for it. Repeating the literal means anyone changing a mode value has to hunt for every copy. I will point the field defaults and the face-tracking check at TRACK_MODE_HYBRID, TRACK_MODE_IMAGE and RECORD_MODE_SCREENSHOT. The check stays after the loop, so bundle key order still does not matter.

This only preserves behaviour if TRACK_MODE_IMAGE is "3" and RECORD_MODE_SCREENSHOT is "PIC". I still need to confirm both values in the class. I also need to confirm that the constants are initialised before the instance fields use them. Static final String constants would be. I am keeping equals called on the constant, so a null trackMode from the bundle still cannot throw. A test should pin down three things. A fresh ParConfig has trackMode "2" and uiRecordMode "PIC". faceTrack is cleared for modes "2" and "3". It is kept for any other mode.